When a snackbar's hide animation finishes, the bar is not reliably left hidden. Both hide phases end by calling the snackbar's animate-in step, and the two show phases end by calling animate-out, so the end-of-animation steps look swapped. The dismiss reason passed to the listener is also thrown away, so anything waiting for the dismissal cannot tell why the bar went away. I want the hide phases to finish the dismissal with the reason they were given, and the show phases to report the bar as shown. The message and action fades should keep their current timing.

SnackbarAnimatorListener handles several animation phases, and mode picks which one. On start, mode 1 fades the message view R in. It also fades the action S in, but only when S is visible. The delay is slideDuration minus fadeInDuration. Mode 2 fades both out at once over fadeOutDuration. On end, modes 0 and 2 call snackbar.animateIn(), and mode 1 plus every other mode calls snackbar.animateOut(). The three-argument constructor takes a middle int and discards it; its comment says only the last argument selects the mode.

Going by the phases, modes 0 and 2 hide the bar and mode 1 shows it, so the end callbacks point the wrong way. A finished hide probably starts an entrance instead of finishing the dismissal. The middle constructor argument is almost certainly the dismiss event, and nothing receives it. So I will keep it in a field and make the hide modes call snackbar.viewHidden(event) when they end. Mode 1 and the default will call snackbar.viewShown(). I could just swap animateIn and animateOut, but that would still lose the event. It would also leave names that describe starting an animation where the code means that one has finished.

The fade code reaches straight into SnackbarContentLayout's fields R, S and T, whose meaning is unclear from the names. It also repeats the alpha, duration, interpolator and start-delay chain four times. I will type contentLayout as ContentViewCallback and call animateContentIn(slideDuration - fadeDuration, fadeDuration) and animateContentOut(0, fadeOutDuration). This keeps the listener from knowing how the content is built. The check that skips a hidden action then belongs with the content, which owns that view. Keeping the inline calls against a different layout would just copy the same fragile field access.

Other parts have to change with this. TransientSnackbar needs viewHidden(int) and viewShown(), and its contentLayout field must take the callback type. The content layout must implement animateContentIn and animateContentOut in a way that keeps today's behaviour. That means starting from alpha 0 or 1, using its own interpolator, applying the given delay and duration, and leaving a non-visible action alone. I also need to check every place that builds this listener with three arguments. Those callers probably pass a placeholder today because the value was ignored, and now it has to be the real dismiss event. Code that used animateIn or animateOut as an end-of-hide or end-of-show hook needs a look too.

One edge case is that the two-argument constructor leaves event at 0. If a hide mode is ever built that way, it would report event 0, so I want hide phases to go through the three-argument form. In onAnimationStart, mode 2 is the last case, so nothing falls through after it.

Tests should check each mode's end callback. Modes 0 and 2 should call viewHidden with exactly the event given to the constructor. Mode 1 and some other mode value should call viewShown. For start, mode 1 should call animateContentIn with the slide-minus-fade delay; a 250 ms slide with a 180 ms fade gives 70 and 180. Mode 2 should call animateContentOut with delay 0 and the fade-out duration. On the content side, a test should confirm that a hidden action's alpha is not touched.